The category save callback doesn't line up with the helper classes it uses. It hides the loading indicator and writes the buyer's cached category selection through calls that probably don't match what the loading helper and PreferenceStore actually offer. Other callers of the preference store are being moved to its real write method too. The loading indicator must still close on both success and failure. Buyer selections must still be cached under the per-user key.

Right now onFail and onSuccess both call activity.loadingHelper.hide(). On success for a buyer, the code serializes selectedCategories with Gson and stores the JSON with PreferenceStore.putString, under the key from PreferenceKeys.buyerSelectedShapeMapKey and the user id. The store's real writer is putString2. AbTestLoginCallback and LoginPresenter are switching to it. PreferenceStore is gaining putString, putBoolean and similar methods only as thin delegates for callers that haven't moved yet. I'd rather call putString2 directly here than lean on that delegate, so this callback matches the other call sites and skips the extra hop. For the loading helper, dismiss() is probably the method it actually exposes. I still need to check that it closes the indicator the same way hide was meant to.

Everything else stays as it is. An empty JSON string is skipped, non-buyers aren't cached, and the success toast still appears only when the page was opened from the main fragment. A failed save still moves on to the main screen when the page was opened from neither fragment. A test should confirm three things. After a buyer's successful save, the per-user key holds the JSON of selectedCategories. The loading indicator is dismissed on both paths. A failure opened from neither fragment still navigates onward.